The phone boost flow test expects the done page to open after a boost. With the charging report setting off, a charging report promotion can open in the done page's place, so the test depends on a setting it never sets. It should fix that setting so it checks the done page.

Today boostTileScansEndsAppsShowsFreedAndSkipsScanOnReturn builds MainActivity, opens PhoneBoostScanActivity from home, and runs until the next screen, expecting DonePageActivity. Other parts of the app probably now offer the charging report, through ChargingReportAlertActivity or a similar promotion, when that setting is off. Such a promotion can come up in the done page's place. This test never sets the charging report option, so the screen it lands on depends on the default.

The simplest fix is to turn the report on with SettingProvider.setChargingReportEnabled(Device.app(), true) before MainActivity is built, with a short comment saying why. I prefer that to clearing started activities or asserting around the promotion, because the test is about boosting and not about promotions. The same line goes into the battery saver, junk clean, home and security scan tests that expect the done page. The assertions stay as they are: the scan still ends on DonePageActivity, and the next part of the test, going back, still skips the scan.